The local called `builder` in the camera setup of `DelegatingRunnable` actually holds a built `ImageCapture` use case, not a builder. That misleads anyone reading or changing the binding code. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code builds an `ImageCapture` with a 16:9 target aspect ratio and calls `.build()` on it immediately. It stores the result in a local named `builder` and then assigns it to `fragment.imageCapture`. Later in the same block, the use-case list starts with `preview`. The comments say image capture joins it only when the fragment's field is non-null, read back from the fragment. The name `builder` suggests an `ImageCapture.Builder` that could still be configured. Someone could reasonably try to chain more setters on it, or mistake which object reaches the camera binding.

I'm renaming the local to `capture`. It's a purely cosmetic fix: the same built object still gets assigned to `fragment.imageCapture`, and the rest of the flow stays as it is. The local is used in only two places here, so the rename is contained. I should still search the project for any other reference to this name before finishing. No new test is really needed. If there's a test covering binding, it should still see preview first and then the capture use case when the field is set.